The quality picker on the publish test screen no longer fits the menu adapter, which probably now takes its item type as a parameter. The fragment should build again and still offer 高清, 标清 and 超清 in the popup, placed as before.

Right now the fragment fills `menus` with three strings and passes it to `SimpleMenuAdapter` without a type argument. It then hands that adapter to `PopupMenuWindows` and places the popup using `reckonPopWindowShowPos`, fed with the x and y of `mQualityTv`. The adapter probably declares its item type as a generic parameter now, and the compiler cannot reliably infer it at this call. That can happen, for example, if the constructor parameter does not carry the type, or if `menus` is declared loosely.

The smallest fix is to write `SimpleMenuAdapter<String>` at the call. I prefer that to retyping `menus` or adding a default to the adapter, because it states the intent and does not touch shared code. `PopupMenuWindows` still needs a look to confirm it accepts the now-parameterised adapter without its own type argument. Other callers of `SimpleMenuAdapter` probably need the same treatment. A check should pin down that the fragment compiles and that the popup lists the three quality labels in order.